The login screen hardcodes the site's web addresses. The password-reset page address and the site root that login cookies are stored under are written inline, and the same root appears more than once. Other screens in the app do the same with their URLs, user-agent tokens and mail text. If the domain or a path changes, each copy has to be found and edited by hand, and any that are missed leave the app inconsistent. These values should each be defined in one shared place and reused everywhere.

In LoginActivity, tapping the forgot-password text opens BrowserActivity with the reset-password address given as a string literal. The site root string is also passed to CookieUtility.setCookie in two places: once where web-login cookies are copied so that web pages opened later share the session, and again in a second login path further down. The root in those two cookie calls has to match whatever address the pages actually load, so a copy that drifts out of step with the others would probably break the shared session without any visible error. The project already has a shared Const class under jp.normerio.noichigo.ad.utils, and the sibling screens (PushActivity, BrowserActivity, SplashActivity, ImpressionNoteEditActivity, NoichigoApplication) are being moved onto it. So I will import Const and use Const.RESET_PASSWORD_URL and Const.URL_TOP here rather than add a constant that belongs only to this activity.

The values must stay the same as the literals they replace. URL_TOP has to be the bare root with no trailing slash, because elsewhere it is joined to paths such as "/writer", and a trailing slash there would produce a doubled slash. A test should check that the constant strings equal the former literals, that cookies are stored under the same key as before, and that the reset intent still carries the same "url" extra.